When loading a saved playlist fails without throwing an exception, the playlist manager returns null but leaves the status untouched, so callers see it stuck as if still loading. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status as it is.

Right now, loadPlaylist calls storage.load and proceeds only if the storage is neither cancelled nor hasFailed. When the load fails quietly, without an exception, it skips the age check and returns null. No setStatus happens on that path, so whatever status was there before stays, probably LOADING. The catch blocks set errorStatus, but only an exception reaches them, and the comment above the final setStatus says so. The result is that a failed read cannot be told apart from a cancelled one.

The fix is to set ERROR_LOADING right after load whenever hasFailed is true. The existing combined cancelled-or-failed condition stays as it is. I keep cancellation separate because the caller probably checks the cancel flags itself and decides what to report. The comment near the final setStatus needs to change to describe this. A test should cover three cases: a failed load without an exception returns null with ERROR_LOADING set, a cancelled load leaves the status unchanged, and a successful load still goes through the age check.